The ad source subclasses call the shared base class under different names for the same operations. Load failures are reported as reportLoadError, reportError, reportFailure or handleLoadError. Fallback to the next source is handleLoadFailure, notifyLoadFailed or retryLoad. The extra-info accessor is getExtraInfo, getMediaExtraInfoJson or getJsonData. The CSJ native loader should use the same vocabulary as its siblings for failure reporting, the loaded-ad field, the info accessor and resume, so that all sources follow one contract and are easier to read and maintain.

In the CSJ native loader, both failure paths call finishLoad and then reportLoadError. One is onError, which passes the code and message. The other is an empty or null list from onNativeAdLoad. The success path stores the TtNativeAdWrapper in a field named renderer. The reflective JSON accessor is overridden as getExtraInfo, and onResume calls resumeLoad. Sibling sources such as NativeFeedAd, RewardlessNativeExpressAd and SplashAdWrapper3 are moving to onLoadFailed, loadNext and getAdInfo. Those names are probably defined once in AbstractAdSource, or for SplashAdWrapper3 in RewardVideoAdSource. So this class has to follow, or its @Override annotations and calls will stop compiling.

I plan to rename rather than add forwarding aliases. Aliases would keep the split vocabulary the rename is meant to remove. In this file that means reportLoadError becomes onLoadFailed, renderer becomes data, getExtraInfo becomes getAdInfo, and resumeLoad becomes resumeAd. Behaviour must not change. Both failure branches keep calling finishLoad first. The early return on an empty list stays. The reflection chain inside the info accessor is not touched. I still need to check that the base class really declares data, resumeAd and getAdInfo with compatible signatures, including throws Throwable. I also need to find every caller of the old names elsewhere. A test should check three things: an error callback or an empty list produces exactly one onLoadFailed, a successful load sets data and fires onAdLoaded, and getAdInfo resolves through the base-class dispatch.